The Robolectric UI tests repeat the same plumbing everywhere. Each test class has its own polling helper, and its own way of pulling the next started activity through shadowOf and checking its component class. Several classes also reset the CalculateUtils double-tap flag and the IntentUtils object holder by hand, some through reflection. Because every class does this differently, the tests are noisy, easy to get wrong, and a test passes or fails depending on what state an earlier test left behind. The tests should share one set of steps and start from a clean state every time.

Today OverviewTest waits with `until(...)`, a polling helper probably inherited from MainScreenTestBase. It checks navigation in two lines each time: it calls `shadowOf(main).getNextStartedActivity()` and then asserts that the component's class name equals MachineDetailActivity or MachineActivity. MachineDetailTest and AddMachineTest have their own versions of the same thing. They build the next activity with `Robolectric.buildActivity(...).setup().get()`, read the latest popup through the application shadow, and reset `CalculateUtils.clicked` before each test and the IntentUtils holder before or after it. One of them uses a reflective Field and the other a @Before method. That state outlives a test while the test clock starts again, so a test that forgets the reset can have its tap swallowed by the double-tap guard. It can also break LoginActivity, which reads the holder as a String.

I am moving the shared steps into BackendTestBase, since every UI test already extends it and its imports now cover activities, dialogs, toasts, ViewPager2, and ReflectionHelpers. The base clears the static state in its own before and after hooks, so individual tests no longer have to remember. I prefer one generic helper that awaits a started activity of a given class and returns its Intent over keeping the two-line assertion. The helper can fail with a clear message when the class does not match or when nothing starts before the wait runs out. A companion helper builds that started activity, which replaces the buildActivity calls. Renaming `until` to `await` gives one name for the shared wait.

In this file I swap each `until` for `await`, and replace each shadowOf-and-assert pair with `awaitStarted(main, MachineDetailActivity.class)` or `awaitStarted(main, MachineActivity.class)`. Then I drop the now-unused static import of `shadowOf`. The extras checks (siteId, category, selectedRegionName, regionNames) stay exactly as they are. The sibling classes get the same treatment: `click` becomes `tap`, `open` and `openStarted` replace the activity builds, and `latestPopup()` replaces the popup lookup.

The tests should keep pinning down the same behaviour as before. Tapping the second machine row opens MachineDetailActivity with the right extras, and the add icon opens MachineActivity with the three region names. A refresh picks up F-202. I need to make sure `awaitStarted` consumes only one started intent, so the second check does not see the first one.